Deco item kinds are checked against bare numbers scattered across the code. 100 means text, 200 means stamp and 300 means collage. Readers have to rely on comments to decode them, and one mistyped literal would silently break a check. The item kinds should be referred to by name everywhere, with no change in behaviour.

In the save-image creator, item_type is compared against 300 in two places. One check skips collage photo items when the layout type isn't Collage. The other marks where collage slots need their high-resolution image fetched. Elsewhere, EditActivity, DecoLayout and StampLayout make the same kind of checks against 100, 200 and 300. Their comments have to spell out what each number means, and several of those comments only exist to do that. The fix is named constants on DecoControlView, the base type of every deco item, so all callers share one definition. Keeping the magic numbers with better comments would not stop them drifting.

The constant values must stay exactly 100, 200 and 300, so behaviour is unchanged. This includes the stamp constructor argument and DecoLayout's menu comparisons, which also reuse these numbers. I still need to search the other files for remaining literal comparisons. No new test is needed beyond checking that saving a collage and a non-collage layout still produces the same output.